When an initial-registration event is cleaned up, the observations and trainings of each worker contract are deleted even when that contract is shared with another link and is therefore kept. The surviving contract silently loses data that still belongs to the other link. Cleanup of the initial registration should remove a contract's observations and trainings only when the contract is no longer used by any other link, as alteration-event cleanup already does. The method comments should describe both behaviours correctly.

In the initial-registration branch of LimpezaEventoBusiness, for each ContratoComVinculoTrabalhadorModel I take the ContratoTrabalhadorComVinculoModel and delete every observation and training through conexao.excluir, then set those collections to null. This happens unconditionally. Only afterwards, further down, does the code work out that the contract is shared and keep it. The existing comment even admits this. So a kept contract ends up with its child rows gone, and those rows still belong to the other link.

The fix is to decide whether the contract is in use before touching its children. I ask the persistence layer through contratoComVinculoEmUso, passing the contract id and the current link id so the current link is excluded from the count. I store the answer in a contratoEmUso flag and guard both deletion loops with it. That brings this path in line with limparVinculosAlteracoesContratoComVinculo, which already removes observations and trainings only once the contract is found unused. I would rather compute the flag once up front than reorder the whole block to run after the later keep-or-delete decision, because the existing deletion sequence stays intact. The later check probably asks the same question, and I still need to confirm that both agree on what "in use" means. The setObservacoes(null) and setTreinamentos(null) calls sit inside the guarded blocks, so a shared contract keeps its collections. That is what I want, since it is not deleted.

I also rewrite the Javadoc of limparVinculosAlteracoesContratoComVinculo. It should say the two paths now match on observations and trainings and differ only in that the alteration path never removes the worker or person. A test should pin down two cases. First, a contract shared by two links loses nothing when one link's initial registration is cleaned. Second, an unshared contract still has its observations and trainings deleted.